The closet-metrics inventory listings data source still uses the old `com.dravador.data.models` import for `toOld` and the free-function form of `getSymbol`. Models and helpers have moved to the `data_model` package, so the file's `toOld` import points at the old location. It needs to build against the new module, and the chart currency symbol must behave as before.

This data source imports `toOld` from `com.dravador.data.models`. To get the currency symbol it calls `getSymbol(it, homeDomain)` on the first listing's `itemsPrice`, and only when the list is non-empty and the price is present. With the models relocated to `com.dravador.data_model.models`, the import path is stale. Judging by how the sibling data sources are being updated, `getSymbol` is probably now an extension on the price type, so the fix is to call `it.getSymbol(homeDomain)`. I could keep a free-function shim, but matching the other data sources keeps the codebase consistent.

The null handling stays exactly as it is. An empty list still yields null, a missing price still yields null, and noData still follows the raw response. The sibling inventory, sales and stats sources need the same migration. I should check whether `Facets` or other imports here also need to move. A test should confirm the symbol is still taken from the first listing and is null for an empty response.